When a caller asks for permissions that an earlier, still-open request already covers, its callback gets dropped immediately and never hears the result it is waiting for. A callback that reports it is finished after a "not found" result for a permission missing from the manifest is also kept around and can be called again. And if the system interrupts a request and returns no permission names, those permissions stay marked as pending, so later calls never ask for them again. Each callback should be notified exactly as long as it still needs answers, and interrupted requests should not block future ones.

Today `collectPermissionsToRequest` calls `dispatchResult` with `Permissions.NOT_FOUND` for every permission missing from the manifest, but it ignores the boolean that call returns. I read that value as the callback saying it is finished. So a finished callback stays registered and can still get later dispatches in the same loop. I want to honor that signal: call `removeCallback` and clear the local reference so the rest of the loop no longer reports to it. Then, when nothing new has to be sent to the system, both `requestPermissions` paths call `removeCallback` unconditionally. The collection step probably skips permissions already in `pendingPermissions` (the comment about overlapping requests points that way). So an empty list does not mean everything was answered. The callback may still be waiting on a request another caller started.

My fix is to remove the callback only when none of its requested permissions is both pending and still not granted. I check the grant state as well as the pending set because a pending permission may already have been granted, and in that case nothing is left to wait for. I considered always keeping the callback when the list is empty. That would leak callbacks whose answers all came back at once, so I use a check scoped to this callback's own permissions. Calling `removeCallback` a second time after the early removal inside the loop should be harmless, but I still need to confirm it tolerates a callback that is no longer registered.

The third problem is in the result handler. It clears pending marks only for the names it gets back. An interrupted request returns an empty array, so those marks stay forever. When the array is empty I clear the whole set. Tests should cover: a second caller overlapping a pending request still gets its result; a callback that returns true on NOT_FOUND is removed and gets nothing more; an empty result array lets later calls request again.